In the message list adapter, the code that turns a stored message into displayed HTML uses opaque variable names (b7, b8). A reader cannot tell which value is the raw encoded message and which is the decoded HTML. The names should say what each holds, with behavior unchanged.

In the adapter's row rendering, the message at the row's position is read from mesajtopladizinx into b7. A chain of replace calls turns the placeholder tokens back into markup characters ("-y-" to ">", "-x-" to "<", "-z-" to an apostrophe, "-u-" to "&"), and the result is stored in b8. Html.fromHtml then renders b8 with imgGetter, and the Spanned result goes into txtTitle. The names b7 and b8 say nothing about these roles. I'll rename them to kodlumesaj for the encoded stored message and htmlmesaj for the decoded HTML, which matches the Turkish naming already used in the code.

This is a pure rename of two locals, so nothing outside this method needs to change. I'm keeping the replace chain exactly as it is, including the "-y-" replacement that appears twice. The second call does nothing, but removing it belongs in its own change. A rendering check should confirm that messages containing each token still display the same as before.